The poll question asset DAO does not build against the greenDAO library the app ships with. Its base class, column properties, config type and query classes come from package names the library does not provide, and the class does not implement every abstract method the real base DAO requires. The same problem affects the other asset DAOs in this package. I want this DAO to compile and behave as a normal greenDAO DAO on the real library. Column ordinals, column names and the lookup by question id must stay as they are, so existing POLL_QUESTION_ASSET data keeps being read and written correctly.

Right now PollQuestionAssetDao extends greendao.AbstractDao. Its Properties are built as greendao.Property, the constructor takes a greendaointernal.DaoConfig, and the cached question query uses greendaoquery.Query and greendaoquery.QueryBuilder. Yet the file already imports org.greenrobot.greendao.database.DatabaseStatement, which is where the real library lives. These package names are unclear and don't match it, so the class mixes real and nonexistent types and can't compile. The sibling DAOs have the same issue: PollQuestionChoiceAssetDao uses identical greendao.* names, and SurveyAssetDao uses short names like a_2 and tk.f_2 whose meaning is unclear.

The fix is to point every reference at org.greenrobot.greendao. I'll import AbstractDao, QueryBuilder and the real Query, and write the base class as plain AbstractDao. In the Properties block and the constructor, I'll keep the fully qualified org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig names. That makes the change a straight package swap, which is easy to check against the ordinals. Every ordinal from 0 (Id, "_id") to 7 (CreatedAt) and every column name stays the same. The class comment says an ordinal is the cursor position and, plus one, the bind index, so any shift here would corrupt reads and writes.

A new DAO like AssessmentAssetDao uses the generic form AbstractDao<Asset, Long>. That is the obvious alternative, but I'll keep this class on the raw type. Its existing overrides take Object, for example getKey(Object), which casts to PollQuestionAsset and delegates. Adding generics would mean retyping every override in the file. A raw AbstractDao keeps those signatures valid, so I only need to add the abstract methods the real base class requires that this class lacks.

Two are missing. The first is hasKey. I'll implement it as getKey(entity) != null, which reuses the existing key extraction rather than reading the id field a second way. The second is the in-place readEntity(Cursor, Object, int). The class can already build a fresh PollQuestionAsset with readEntity(cursor, offset), so I'll call that and copy its fields into the target entity with EntityFields.copy from app.dao. The other option is a second field-by-field cursor reader, but two column mappings would have to be kept in step. The copy approach keeps the ordinal mapping in one place and is shared with the sibling DAOs.

Some edge cases still need a look. hasKey on a null entity depends on what getKey(PollQuestionAsset) does with null, and I need to confirm it returns null instead of throwing. The in-place readEntity is only correct if EntityFields.copy copies every field, including id and the CreatedAt date, and handles the types these entities use. The offset has to pass through unchanged so reads at a non-zero offset still line up. The questionId query keeps its eq(null) placeholder, which gets replaced on every call. Its comment notes that a null questionId matches no rows, and that behaviour should stay.

The other DAOs in this package need the same treatment, each with its own hasKey and in-place readEntity, and DaoSession and any code that builds these DAOs should be checked against the real DaoConfig. For tests, I'd check that the class compiles against the library. I'd also check that each Properties entry keeps its ordinal and column name, and that the in-place readEntity gives the same field values as readEntity(cursor, offset). Beyond that, hasKey should be true when id is set and false when it is null, and a lookup by question id should return only that question's assets.